AppUtils offers several differently named helpers that give the same price format, and the view models and presenters each pick a different one. That makes it hard to tell which currency a price uses. Every caller should use one clearly named default format and one format for a given currency code.

In DomainItemViewModel, priceFormat starts as AppUtils.getPriceFormat(). When selectedPricing() is not null, the constructor replaces it with getPriceFormat(selectedPricing().getDisplayCode()). Other classes get what is probably the same default under other names: DomainTransferViewModel, InvoiceItemViewModel, InvoiceViewModel and the transfer presenters call getCurrencyFormat(), while DomainPriceViewModel and DomainPricingViewModel call getDefaultCurrencyFormat(). AppUtils also holds long runs of one-line aliases for timestamps and spannables. I could keep one alias and have it delegate, but that keeps the ambiguity. A bare getCurrencyFormat() next to a code-taking overload reads as "currency of something", not a fixed default.

So I give the default a name that says it is the US currency format, and keep getCurrencyFormat(code) only for a display code. I point every caller, including this one, at those two and drop the duplicates. The status badge, date formatter and isRegistered callers move to the surviving names in the same pass. Tests should check two things. With no selected pricing, the output matches the old default. With a selection, the display code's currency is used.